When a web page opened in the HTML fragment calls a native action through the JS bridge, no answer ever comes back to the page unless that page's own fragment wired up notify support. Every web page should be able to name its callback function, ask for a native alert, and receive the results of its calls.

Today the fragment sets up the WebView, adds the PageBridge interface under JS_INTERFACE, installs the WebViewClient, and then calls registerJsHandlers(), which leaves it to each subclass to decide what actionHandler knows about. JsCallbackBuilder sends its answers through whatever notify function the page has named. If a subclass never registers the notify handler, the page's "notify" call has nowhere to go, so answers to calls like getAscriptiontype are never sent back to the page. Alert support has the same gap.

I want to register NotifyJSHandler and AlertDialogHandler on actionHandler right before registerJsHandlers(). That makes them the defaults for every page, and because a page's own handlers are registered later, they can still replace them. I am assuming a later register for the same name overrides an earlier one. That needs a look in JSHandlerRegistry. A Robolectric job test should open a page, call invoke with "notify" naming onNative, then call getAscriptiontype, and check that the last loaded URL is javascript:onNative(...) carrying the name and a success status.